The OIDC provider interface is moving to its new home package, and its push-token and logout methods are being renamed. Callers in the business layer still point at the old package and old method names. They need to follow the new API so the build keeps compiling and the behaviour stays the same.

In FcmTokenUseCaseImpl, a non-empty FCM token string is stored on impl.fcmTokenRepository.name. Then registerIfNeeded(impl) runs, and the OIDC provider is told about the token through notifyTokenChanged. The class imports OidcProvider from the provider package. Because the interface now lives under oidc and exposes setPushToken in place of notifyTokenChanged, this file has to switch both the import and the call. A thin forwarding alias on the old name is possible, but it would keep two names for one operation, so I'm updating the caller directly. The empty-string guard and the order of operations stay the same.

The same move touches the session use case, where signOut becomes onExplicitLogoutRequested before endSession, and at least one other use case that only needs the import. Other callers probably exist and still need a look. A test should check that a non-empty token reaches setPushToken once, after registration, and that an empty token never reaches it.